When a driver taps to call a shipper from a supply's detail screen and then comes back to the app, nothing happens. We want the driver asked for feedback on that supply call right away, so we learn how shipper calls actually went.

The detail activity holds the current supplyId. When the shipper is dialled, the app singleton records the dialled supply through setmSupplyId; the test comments that CallPhoneNumberUtil leaves it there. But IApp has only a setter, so nothing ever reads that value back. I plan to add getmSupplyId on IApp and override onResume in the detail activity. When the stored id equals this screen's supplyId, it clears the stored id and starts SupplyFeedbackActivity with an "id" extra.

Clearing the id before launching matters. Otherwise every later resume, including the one after the feedback screen closes, would reopen feedback. Comparing against this screen's supplyId keeps a call made for a different supply from triggering the prompt here, and the null check covers a screen with no id yet. The test sets the stored id to "1002", pauses and resumes the detail activity, and follows the started activity into feedback. It then checks the empty-submit toast and the posted type_id, supply_id, is_achieve, content and uid.